Every item view binder declares its own nested wrapper class named `Data`, so in code that registers or builds items for several binders, `Data` is ambiguous. References have to be qualified and are easy to mix up. Each binder's item type should carry a distinct, descriptive name, with behaviour unchanged.

CouponsItemViewBinder wraps its list of CouponBean in a nested `data class Data`. It exists only so the outer adapter can register this delegate by type. The same generic `Data` name appears in the decoration, loading, empty, rich text, snap-up dates, image, activity and course detail binders. Anywhere several of these are imported together, `Data` alone says nothing, and a wrong import can hand an item to the wrong binder. I'm renaming each wrapper after what it holds, here to `CouponsData`. I'm keeping the nested class rather than moving it to top level because the wrapper belongs to its binder.

The rename has to reach the `ItemViewDelegate` type argument and the `onBindViewHolder` parameter. It also has to reach every caller that builds `CouponsItemViewBinder.Data(...)` or registers the delegate for that class; those call sites still need a look. The field `data` and the shared inner adapter logic stay as they are. A compile of the whole project is the real test. Beyond that, a check that a `CouponsData` item is routed to this delegate and binds its coupons would pin down the change.